Choosing a classified region should give the caller something it can wait on: a signal that completes once the global classified feature's filters are stored. Today the mapper hands back a feature stream, which does not fit the Rx chains around it, so callers cannot simply chain on "region set" or "filters reset". If no fallback region parent exists, every filter of the feature should be removed.

ClassifiedRegionsToFeatureFunction is a Kotlin function type from List<RootRegionSection> to FeatureStream<*>. It flattens the root ids and region ids and looks for a fallback region parent. If it finds one, it calls navigator.applyFilter with GlobalClassifiedFeatureId and the parent's RegionFilter. If not, it calls repository.resetFilters. The set-region-filter use case behind RegionRequestFactory.buildRegionRequest now returns a Completable that completes once the filters are stored. So the natural shape for this mapper is an RxJava Function to CompletableSource, which can go straight into flatMapCompletable. Wrapping a Completable in a stream type, or keeping the Kotlin lambda and adapting it at every call site, would only push the mismatch onto the callers.

I make the class implement RxJava's Function and rename invoke to apply. With a parent, it uses navigator.buildRegionRequest. Without one, it uses repository.getFeatureFlows for the global classified feature, which removes every filter of that feature. I still need to check that this call really returns a completable source. Callers that invoke the mapper as a lambda will need updating. Tests should pin down two cases: with a parent, the result completes only after the parent's region filter is set; with no parent, the feature's filters are cleared.